The multi-case callback that starts the book-collection, book-list and shelf-save jobs no longer builds. The helper it uses to get the view model's coroutine scope has been renamed, and the bottom-sheet state now uses Material3's experimental sheet values. The callback should compile again and behave exactly as before: each action launches its job in the view model's scope.

Today `MultiCaseTask` starts `BookCollectionJob`, `BookListJob` and `ShelfSaveJob` through `Launcher.launch`. It passes `ModifierExtensions.scopeOf(bookManager)`, a null context and mode 3. The Material3 move in the other sources renames that helper to `ModifierExtensions.scope`, so these three call sites no longer resolve. I point them at the new name. I could bring back a `scopeOf` alias instead, but then two names would do the same thing, and the rest of the move is dropping those. I also import `androidx.compose.material3.SheetValue`. That is part of `ExperimentalMaterial3Api`, and the sibling file that imports it opts in at file level. This class groups many cases in one `invoke`, so I use the same file-level `@file:OptIn` rather than annotating each spot.

Nothing about timing should change. The comments say both dialog states are cleared right away, and `onDone` runs right away, without waiting for the launched job. I keep that behavior. A test should check that each case still launches its job against the `bookManager` scope with the same arguments. It should also check that the dialog states are cleared and `onDone` is called before the job finishes. I still need to check whether other callers of the old helper name remain elsewhere.